When an entity is moved by exactly eight blocks on any axis, the relative-move teleport path still tries to send a packet. Eight blocks is 32768 units of 1/4096 block, one more than a short can hold, so the client probably receives a wrapped delta and sees the entity jump the wrong way. Offsets of eight blocks or more should be treated as too far: plain teleport sends nothing, and teleport-with-rotation sends only the rotation.

Today `sendEntityTeleport` and `sendEntityTeleportRotation` measure each axis offset from the entity's current server-side `locX`/`locY`/`locZ`. They bail out only when an offset is strictly greater than 8.0. Deltas are encoded as shorts in 1/4096 of a block, and a short tops out at 32767. So an offset of exactly 8.0 passes the guard and becomes 32768, which probably wraps when narrowed to a short. The existing comments also say a short covers "about eight blocks", which hides the off-by-one. The fix is to make the bound exclusive: reject when any absolute offset is `>= 8.0`, and reword the comments to say "less than eight blocks" so the reason is plain. A negative offset of exactly -8 would fit, since -32768 is a valid short. Keeping the single symmetric `Math.abs` check is simpler, and it costs only that one edge value, which then falls back to the rotation-only or no-op path.

The v1_15 `PlayerPacketSender` has the same two guards with the same `> 8` comparison, so I change it the same way to keep the versions consistent. A test should pin the boundary. An offset of exactly 8.0 on one axis sends nothing from the plain teleport and only the rotation from the rotating variant. An offset just under 8.0 still sends a relative move whose delta stays within the short range.